The login screen's method named loginWithCredentials does not log anyone in. It only asks the auth service whether the username is available, and the name misleads callers. Separately, when the player is bound, teardown should simply stop playback rather than unload the music container.

In BaseLoginActivity, loginWithCredentials( email, password ) only calls authService.checkUsernameAvailable with a UserAvailableHandler and runs it on requestService. Nothing in the method performs a login, so the name suggests the wrong behaviour to anyone calling it. I'll rename it to describe what it does, checkFieldAvailability, and keep the body as it is. It is public, so subclasses and other callers probably use the old name, and I need to find every one and update it in the same change. A test should pin down that the method still triggers only the availability check with the given email and password.

In the teardown path, when playerBinder is non-null, the code calls unloadMusicContainer. I'll replace that with playerBinder.stop(), which probably also requires stop to exist on the binder; that still needs a look. The null guard stays, because the player may not be bound yet. The log line still says "Unloading music container..", which will no longer match the call, and I may want to reword it.